BetAction still reads the bet amount and shows its messages through the old main.instance session and dialog calls. The project now uses GameCanvas as the single canvas and dialog layer. Bet confirmation should read, report and close through it, like the other actions.

Today BetAction.perform parses the bet amount from main.instance.session.input. If parsing fails, it shows "Tiền cược không hợp lệ" via main.instance.showMessage and returns. Otherwise it sends the userId, username and score through PacketSender and closes the dialog with main.instance.closeDialog. The new GameCanvas class holds the shared input box as the static chatPanel, along with the static showMessage and closeDialog calls. SaveNoteAction is moving to GameCanvas.chatPanel.input in the same way. So this action should point at those static members and stop depending on the old instance. I keep the logic exactly as it is. Any parse exception, including empty text, still shows the message and returns before sending. A valid number is still sent and then the dialog closes.

Other callers of main.instance probably still need a look. A test should pin three things down. Non-numeric input shows the message and sends nothing. Empty input does the same. A numeric input sends once and closes the dialog.